Calling destroy() on the sound player while clips are still playing clears the context and navigation system that the playback cleanup still needs. Teardown during active playback can then fail or skip restoring music volume. Destroying mid-playback should let in-flight clips finish cleanly and release those references afterward.

Right now destroy() sets isDestroyed and then nulls context and navigationSystem at once. Playback completion runs later, when numSoundsInQueue drops to zero, and calls finishAudioPlayback(fadeMusic). That cleanup probably uses context or navigationSystem to undo music fading, so an early destroy leaves it with nulls. Rather than cancelling the clips or adding null checks throughout the cleanup, I want to hold the references for as long as anything is queued.

In destroy(), inside a synchronized(this) block, I return early when numSoundsInQueue > 0. On the completion side, just after finishAudioPlayback, I clear both fields if isDestroyed is set. That check runs at the same point where numSoundsInQueue == 0 is tested. I still need to confirm the completion path uses the same lock. If it does, a destroy racing with the last clip either sees the count at zero and clears the fields itself, or defers to the finisher.

Tests should cover two cases. Destroy with no clips queued should clear the fields immediately. Destroy mid-playback should keep them until the last clip finishes, then clear them. finishAudioPlayback should run with valid references in both cases.